The Tools class has inconsistent and slightly misleading Android API usage. One static method is called through an instance variable, and Intent and ActivityNotFoundException are written with their fully qualified names in some places and with short names in others. This style can trigger lint and IDE warnings. The code should use the standard static-call and import style throughout, with no change in behaviour.

When the folder is opened, the chooser is built with intent.createChooser(intent, strTitle). createChooser is a static method of Intent, so calling it through the local variable works but reads as if it depended on that instance, and tools warn about it. I'll call it as Intent.createChooser instead. Elsewhere in the class, showMainActivity and showWebViewActivity construct new android.content.Intent(...) even though they assign the result to a plain Intent. The market-link catch block also names android.content.ActivityNotFoundException in full. I'll use the short names. The fallback behaviour stays the same: it opens the store page by its web address when no market app exists, and the REORDER_TO_FRONT flags are untouched.

Writing the exception by its short name only compiles if there is an import for android.content.ActivityNotFoundException, so the import block of this file has to change too. Intent is probably imported already, since the short name is used throughout. I'm not adding behaviour, so there is nothing new to test. A compile check and a quick manual check are enough: the folder chooser should still show the translated title, the market link should still fall back when no store app is installed, and the main and web view activities should still come to the front.